The ingredient-creation screen's click and value-change handlers for the four unit and nutrient adapters no longer match those adapters' listener contracts. The adapters now promise a non-null row view, and for most callbacks a non-null item. The screen still declares these parameters as nullable, so its overrides do not line up and the module fails to build. The handlers should agree with what each adapter actually guarantees, so the screen compiles again. Selecting default units, picking optional units and editing macro- or micronutrient values must keep working exactly as before.

The activity builds four adapters and attaches anonymous listener objects to each. For AdapterDefaultUnits there are the metric and imperial click listeners, and each receives a position and an item. For AdapterOptionalUnits the unit-name listener receives a TextView, a position and an item. For AdapterMacronutrients and AdapterMicronutrients the value-change listeners also receive a TextView, a position and an item. Right now every TextView and item parameter is declared nullable. The adapter interfaces in the other files are being tightened to non-null types, and Kotlin treats an override whose parameter nullability differs from the interface as a different signature. So these objects stop implementing the interfaces.

The fix is to make each override match its interface exactly, and it is not a blanket change. The default-unit listeners take a non-null item. The macro- and micronutrient listeners take a non-null TextView and a non-null item. The optional-unit listener takes a non-null TextView but keeps its item as Any?, because that interface still allows a null item. I will keep that one nullable rather than forcing it, since a mismatch in either direction is an error. Widening the interfaces back to nullable would also compile, but it throws away the guarantee the adapters now make.

The bodies can stay as they are. The default-unit handlers still cast with item as LabelModel?, which is harmless with a non-null source; later it could become a plain non-null cast. The unit-name handler ignores the TextView and item and only calls showUnitPicker(position). The nutrient handlers pass textView into showKeyboard with their routing codes 3 and 4. A non-null argument is accepted whether showKeyboard's parameter is nullable or not, though its declaration probably deserves a look. I should also check other places that implement these same listener interfaces, since they will probably hit the same compile error.

The build is the main check here. Beyond that, a test or manual pass should confirm a few behaviours. Tapping a metric or imperial default unit should still set the matching label on the view model and refresh both unit adapters. Tapping an optional unit name should still open the picker for that row. Editing a macronutrient should still route the keyboard result to that position with code 3, and a micronutrient with code 4.